The CID label ("code - name") in the radiotherapy APAC procedure helper is assembled with chained StringBuilder calls. This is verbose next to what it does and harder to read than plain string concatenation. Rewrite it in the simpler form with identical output, matching the cleanup in sibling helpers.

Today the helper builds the CID text in two places with a new StringBuilder and chained appends. The first is the branch that reads from dto. It substitutes an empty string when getCoCid() or getNoCid() is null and joins the two with " - ". The second is the lookup that returns a label from vo. It appends getCoCid() and getNoCid() directly, so a null there is rendered as "null". Nothing about this is wrong. It is only noisy for a one-line join, and the other APAC and BPAI helpers are getting the same treatment.

I'll use plain + concatenation. The compiler already turns that into builder code, and it reads directly. String.format would add overhead and a format string for no benefit. Semantics have to match exactly. In the dto case each ternary needs its own parentheses so the null fallback still applies per field. In the vo case, concatenation also renders null as "null", which is the same as append. A test should pin the output for both fields set, either field null in the dto path, and a null vo field still yielding "null".